The large and subscript fonts come out at the same size as the default font instead of being three points bigger or smaller. Headings and subscripts that rely on them look no different from normal text. They should really be resized, the way the large bold font already is.

In setExtendedFonts, largeFont and subscriptFont are built with deriveFont(defaultFont.getSize()+3) and deriveFont(defaultFont.getSize()-3). getSize() returns an int, so the sum stays an int. Java then picks the deriveFont(int style) overload rather than deriveFont(float size). The number is taken as a style code, and the point size never changes. largeBoldFont does not have this problem. It calls deriveFont(int style, float size), and there is no competing (int, int) overload, so the int sum is widened to float and used as the size. The existing comment notes exactly this.

The smallest fix is to make the size argument a float by adding 3f and subtracting 3f. That forces the float-size overload and leaves the style as it was. I could go through getSize2D() instead, but the float literal keeps it in line with the nearby code. A test should check that largeFont's size is the default plus 3, that subscriptFont's size is the default minus 3, and that both keep the default font's style.